The phone meeting screen's handler for meeting status errors builds its toast text with an arrow-style switch expression. That syntax needs a newer Java language level than the Android build is set to, so this class fails to compile. The messages should stay exactly as they are. An evict notice should still use the live or meeting wording. Host and co-host change notices should still carry the name and the role label. The local rename and screen-share notices are unchanged, and any other code still shows the raw message. The only difference wanted is that the code builds.

Right now the error branch passes a switch expression straight into BoomToastUtil.showMessage. It maps each errorCode to formatted text. MC_REMOTE_EVICT picks the live or meeting evict string based on whether mBMMeetingConfig.getMode() is "live". The three master and manager change codes format the message together with RoleNameConfig.NAME_HOST or NAME_CO_HOST. MC_USER_NAME_LOCAL_CHANGE and MC_USER_SHARE_SCREEN each format the message into their own string. The default case passes msg through untouched. Switch expressions and arrow labels are not available at the language level this module targets, so the code has to use syntax the compiler accepts.

I'll rewrite it as a classic statement switch. A local String text starts out as msg, and each case assigns its formatted string and then breaks. After the switch there is a single showMessage call. I prefer this to an if/else chain because it keeps the same shape as before, and it probably stays close to how MeetingActivity words these messages, as the comment there says. Starting text at msg and giving default only a break means every code not listed still shows the raw message. The part to watch is fall-through: every case needs its break, or a remote evict would end up shown as the next case's text. The case labels are bare enum constants, which is valid in a statement switch over an enum. Where those constants come from, whether an enum or a static import, should stay unchanged. Nothing else in the file needs to change.

A test should check that each listed errorCode produces its expected formatted string. For MC_REMOTE_EVICT it should cover both the live mode and the non-live mode. It should also check that an unlisted code shows msg unchanged, and that no case falls through into its neighbour. Above all, the module has to compile at its current source level.